When a hanging protocol query result is rebuilt into a dataset, items of a sequence that contain only a nested sequence (no plain elements at that level) are lost. Every item of a sequence should be rebuilt, including items holding just nested sequences, so returned datasets match what was stored.

The loop in HangingProtocol_DBQuery walks the row list and treats a row as the start of an item only when it is a plain element row (not isSQ) whose SQUUID equals strSQUID. Sequence header rows are skipped because their SQUUID is their own id, so they never match. That means an item whose only content is a nested sequence has no row that opens it, and createSQItems is never called for it. The nested sequence header does record its enclosing sequence in PARENTSQUID, so I add a second alternative: an isSQ row whose PARENTSQUID equals strSQUID also opens an item.

I write the check as strSQUID.equals(getPARENTSQUID()) so a null parent does not throw. Relying on operator precedence, the && chains bind tighter than ||, which is what I want. An item holding both plain rows and a nested sequence is still built only once, because createSQItems removes all rows of that item and the iterator restarts. The same loop exists in MWL_DBQuery, ColorPalette_DBQuery, RelevantPatientInfoQry_DBQuery, ImplantTemplate_DBQuery and UPS_DBQuery, and I make the same change there. A test should store a sequence whose item contains only a nested sequence, alongside an item mixing plain elements and a nested sequence, and check that both come back once, in row order.